Across the common UI components, colour lookups go through unnamed constant holders such as `ColorResources` and `ColorResourceIds2`. These hide which colour is meant and sit outside the normal resource system. Each lookup, including the rating popup item's white background, should refer to the project's own `R.color` entries directly, so that the colours stay traceable and are checked at build time.

Right now `RatingPopupItem` inflates its binding in `init` and calls `applyBackground(corner = 4f, backgroundColor = ColorResources.white)`. `ColorResources` is an unclear holder class whose fields stand in for colour resource ids. It is probably just a copy of the generated ids, but nothing guarantees that it stays in step with the real resources. The same pattern shows up in the dialogs, toolbars, loading views and other components. They all have to move together so that the holder imports can eventually go away.

I'm replacing the reference with `R.color.white`, imported from `com.elvilia.tutor.R`, and dropping the `unnamed.ColorResources` import. Keeping the holder and just renaming it would leave the same indirection in place. The corner radius and the call shape stay exactly as they are. One thing still needs checking: that `R.color.white` exists in the `R` class being imported and resolves to the same colour as before. A quick check that the item's background is still white with 4f corners would be enough.